The exam-paper countdown (the "N 秒" label) can't be stopped early by interrupting its worker thread; it always waits out each second. Under the test host it probably doesn't pace in real time either. It should tick once per real second and stop promptly when interrupted.

Today the countdown loops from the ceiling of `seconds` down to 1 while `mAlive` holds. Each pass posts the label text to the UI thread and then calls `SystemClock.sleep(1000)`. That call defers interruptions and keeps sleeping until the full second is up. So a thread that gets interrupted, say when the page is torn down, keeps counting until `mAlive` is checked again. Under Robolectric, `SystemClock.sleep` is probably shadowed to move the simulated clock instead of blocking. The test server now advances the main looper in small real-time steps, so a background thread jumping the clock would likely upset that pacing.

I'll use `Thread.sleep(1000)`. On `InterruptedException` I restore the interrupt flag and return, so callers further up still see the interruption rather than having it silently eaten. `TestPaperV1Activity.countDown` needs the same treatment, and the `android.os.SystemClock` import goes away in both files. A test should check that the label steps down roughly once per second, and that interrupting the thread ends the loop early with the interrupt flag still set.